The Retrofit service now declares its endpoints with the `Model` result wrapper instead of `HttpResult`. The second-hand property add/update screen still types its call as `Call<HttpResult<Object>>`. It no longer matches the service and needs to compile against the new return type, as every other caller does.

In `ShPropertyAddActivity`, the save path runs inside `HttpService.executeHttp`. It builds `getHousePropertyManageAddOrUpdate(param)` into a local declared as `Call<HttpResult<Object>>`, then hands it to `HttpUtil.sendResult` together with `addOrUpdateShPropertyData`, which the activity observes. The service method's return type is being moved to the `Model` wrapper across the codebase, and the view models are being retyped the same way. So this local declaration is what breaks here.

The fix is to import `com.solvitor.commonlib.http.resultBean.Model` and retype the local to `Call<Model<Object>>`. The payload type stays `Object`, because that is what this endpoint returns. Wrapping or casting would only hide the mismatch.

`HttpUtil.sendResult` is already passed `Model` calls elsewhere, so it probably accepts one here. I still need to confirm that the LiveData's declared type lines up. The `HttpResult` import may now be unused, so I should check before leaving it.

A test should check that a successful add/update still reaches `addOrUpdateShPropertyData`.